The logo splash screen breaks when the user comes back to it, for example after switching away and returning, because its countdown is started again. Pressing back to leave early still lets the app jump to the next screen later. The countdown should survive a return, and leaving should stop it for good.

Right now the lifecycle method that starts the countdown (probably onResume, since it runs again on a return) builds a new daemon Timer, resets startTime and schedules the same task field every time. Timer refuses a TimerTask that was already scheduled or cancelled, so the second pass throws. Any earlier timer is also never cancelled. Creating a fresh task on each return would avoid the throw, but it would reset startTime and restart the 3 seconds. It would also leave the old timers running.

So I only create and schedule the timer when timer is null. The first timer keeps counting, and startTime stays as it was. In onDestroy I cancel the timer and call timerHandler.removeMessages(0), so a navigation message that is already queued is dropped. I still need to confirm that the navigation message really uses what 0. A test should resume the screen twice with no exception, and it should finish the activity within 3 seconds without the next screen opening.